The comments in StatusChangedEvent still call its first field "name", but the field is actually `key`. The equals comment and the toString example output should use "key" so they match the code. Readers can then trust the comments without cross-checking field names.

StatusChangedEvent holds two fields, `key` and `value`. equals compares them as a two-element array, so either one may be null. toString labels them "a" and "b" from the "a;b" split. Two comments describe these methods using the word "name". The equals comment says it compares "name and value". The toString comment gives the sample output as StatusChangedEvent[a=name, b=value]. Neither name exists in the class, so a reader has to work out that "name" means `key`.

The fix is to change "name" to "key" in both comments. I'm leaving the "a"/"b" labels in toString as they are, because changing them would alter real output that something may depend on. Behaviour does not change, so no test needs to change. The nearby SettingsSnapshot renames are the same kind of clarity cleanup, and they are also independent of this one.